The groups picker adapter gets its sticky section dividers through an interface and methods whose names are unclear. Its header callbacks are single letters, and the interface is used as a raw type. Nobody can tell what the adapter promises the sticky-headers library, and the type checker cannot catch holder mismatches. It should use the library's real, readable adapter contract, with properly named header callbacks, the same way the other sectioned adapters do. Header behaviour must stay the same.

Today GroupsPickerAdapter implements the raw b_2 interface and overrides h(int), a(ViewGroup) and c(ViewHolder, int). h maps each row's CaptureSelection mode to a header id. a inflates R.layout.common_divider into a ClickableViewHolder. c does nothing, because the divider has no per-position content. Nothing is wrong with that behaviour. The problem is that the contract is opaque, and because the type is raw, the holder type in the callbacks is never checked.

I'll switch the adapter to StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> from the timehop sticky-headers package. The three callbacks become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and their bodies stay as they are. I'm using ViewHolder as the type argument rather than ClickableViewHolder. The create method already returns RecyclerView.ViewHolder, and PeopleAdapter, PlacesAdapter, SearchResultAdapter and AdjustmentsAdapter all parameterize the interface the same way. That keeps every sectioned adapter on one consistent contract.

This can't be done for one adapter alone. Once the library exposes the readable names, every adapter that implements b_2 has to move at the same time, or the build breaks. Any caller that calls h, a or c directly, such as a header decoration or a test, probably also needs a look. The @Override annotations will catch any signature that doesn't match. A test should check that getHeaderId returns the same values per mode as before, including the mode 4 case. It should also check that the divider header still inflates and that binding it is a no-op.